The text style presets are exposed only as numbered fields, preset01 through preset15. Nothing in a name says which Material 3 type scale role a style fills, so anyone wiring up the theme or picking a style must remember that preset01 is bodyLarge, preset04 is displayLarge, and so on. I want each preset to be named after its role, with values and order unchanged, so call sites read clearly and mistakes are easy to spot.

Today Presets declares fifteen static final TextStyle fields, preset01 to preset15. The static block builds each one from the same base style read once, passing five token fields in a fixed rotated order plus null and 16645977. The theme's Typography assigns them in order: body, display, headline, label, then title, each as Large, Medium and Small. That mapping exists only in the theme and the test, so the numbers carry no meaning. The helper classes A_2, w_2 and I_2 also have unclear names, so I am giving them descriptive ones while I am in this file.

I am renaming the fields outright, to bodyLarge through titleSmall, instead of adding role-named aliases next to the numbered ones. Aliases would double the public surface and leave two names for every style. The construction arguments, their order and the shared base all stay the same, so only the names change. The theme has to switch to the new names. Any other users of the preset fields probably need the same update and still need a look. The test should check that each named preset matches the same-named Typography slot, and that bodyLarge keeps 16 sp size, 24 sp line height, 0.5 sp tracking and normal weight.